Several test classes each keep their own private helper that searches a screen's view tree for a text view with given text, and the copies have drifted apart. The one in the order tests also matches views that are hidden, while the home tests' copy skips them. A test can pass or fail depending on which copy it uses. I want one shared lookup in the test support code that all these tests use, and it should only find text a person can actually see.

In the order tests, `find` walks the tree from a decor view and returns the first `TextView` whose text, turned into a string, equals the target. It never looks at visibility. The store tests have nearly the same copy, typed to return `TextView`. The home tests' copy returns null for any view that is not `View.VISIBLE` and compares with `contentEquals`. So "is this text on screen" means different things in different test classes, and a hidden or tab-switched row can still count as found in the order tests.

I'll put one public static version in `AppRun`, next to `visibleText`. It skips views that are not visible, compares with `contentEquals`, and returns `TextView`. Then I'll delete the private copies. In this class I'll call it as `AppRun.find`, the same way the file already calls `AppRun.waitFor` and `AppRun.visibleText`. The other two classes can use a static import. Keeping the stricter visibility-aware version is the point of the change. The looser versions are what let the tests disagree. Returning `TextView` instead of `View` is fine for callers here: `row` stores the result in a `View` slot and walks up its parents until it reaches the `AbsListView`, and the other call sites only compare the result with null.

The behaviour change matters in two places. First, the wait for the cash-on-delivery bill to disappear after tapping `tab_pay` will now also succeed if that row is only hidden, not removed. That matches what a user sees. Second, the check for the consent text in the latest dialog now needs that text and every parent up to the dialog's decor view to be visible. It probably still passes, but I want to run it to be sure. All three test classes should still pass, and a hidden text view should not be found.